The database callback for video lists keeps the post id it binds in locals named str, str2, str3 and str4. That makes it hard to tell which branch works on which table and for what purpose. Two branches delete, two count, and the tables are MyListVideo and RecentlyPlayedVideo, but the names say nothing about any of that. I want each of these locals to say what it holds and what it is used for, so readers can review the queries without tracing every branch. Behaviour must stay exactly the same.

VideoDbCallback switches on this.kind, and each of its four cases does the same steps. It copies this.text into a final String and prepares a statement on the SQLiteConnection. It binds either NULL or the text to parameter 1, runs step, and then closes the statement in a finally block. Cases 0 and 3 delete from MyListVideo and RecentlyPlayedVideo and return null. Cases 1 and 2 run SELECT COUNT(*) on the same two tables and return the count narrowed to int, or 0 if step returns false. The copy of this.text is named str through str4, so the only thing that tells the branches apart is the SQL string.

My plan is to give each local a name that carries both the operation and the table: deletedPostId, countedPostId, historyCountedPostId and historyDeletedPostId. The "history" prefix marks the RecentlyPlayedVideo branches. That matches the HistoryItem naming used by the related insert adapter, which is getting the same kind of renames. I considered one shared name such as postId in every case. Each case block probably shares a single switch scope, though, and a repeated declaration would clash there. Distinct names also keep the purpose of each branch visible. Pulling the bind logic into a helper would remove the duplication, but that is a structural change, and this task is meant to be a pure rename.

The edge cases have to survive unchanged. A null text still goes through bindNull, and since NULL never equals NULL in SQL, the DELETE removes nothing and COUNT returns 0. The existing comments about this stay accurate. The integer narrowing, the 0 fallback and the finally-close stay as they are. The connection and statement variables keep their numbered names for now. Other files are getting similar renames, and I should check that nothing else refers to these locals, although as method-local variables they can't be referenced from outside.

No new test is strictly required, but existing DAO tests should still pass. A good test would pin down four things: a delete by post_id removes only the matching rows in each table, the count returns the right number per table, a null post_id deletes nothing and counts 0, and the MyListVideo and RecentlyPlayedVideo branches never touch each other's table.